The agent manager screen's presenter calls its list request through a vague generic name and imports BasePresenter from a package path that is being reorganised. It should call the agent list query by a descriptive name and use the current BasePresenter location, so the code reads clearly and keeps compiling.

AgentManagerPresenter builds an AgentManagerListPresenter and calls onResult with the agent number, name filters, date range, hasChild, mobile phone, openFloor9Points and paging arguments, plus a CodeCallback for AgentManagerInfo.DataBean. The name onResult says nothing about what the call does. It also reads like a callback method rather than a request, which is confusing next to the callback passed in. Across the project the generic request names on the callback interfaces are being replaced with descriptive ones, for example listAgentInfo in AgentListPresenter. The BasePresenter package is also moving from mvp.base.presenter to mvp.presenter.

I will rename the call to queryAgentInfoList and update the import. The argument order and the callback stay exactly as they are. The method on AgentManagerListPresenter, and any interface it implements, has to carry the same name, and that still needs a look. The check is simply that the project compiles and that the agent manager list still loads and pages as before.